When someone leaves the app by the drawer's exit while a journey is running with a meeting inside it, the journey is not marked cancelled on the server. This includes entering the duress PIN 9999. The journey should end up cancelled on every exit path so the server reflects that the user has left.

In onPinListener, each exit path calls cancelMeetingIfNeeded and then cancelJourneyIfNeeded. That covers the is9999 duress path, the branch that calls doLogout and stops the location service, and mode 3. When a meeting is running inside a journey, the journey cancel apparently never reaches the server. Probably cancelMeetingIfNeeded clears or alters session state, such as the meeting or journey flags or ids, that cancelJourneyIfNeeded uses to decide whether there is anything to cancel. I still need to confirm exactly what it resets.

The least invasive fix is to cancel the journey first and the meeting second in all three paths, rather than reworking either helper. The alternative of changing what cancelMeetingIfNeeded clears could ripple into other callers. A test should log in, start a journey, create a meeting on it with isMeetingRunning set, leave with 9999, and check that the next activity is LoggedOutActivity. It should also check that the journey's server status becomes "cancelled" and that the danger alarm is still sent.